In the theme screen, the wallpaper-tab marker logic reads and writes its "wallpaper seen" flag through a helper whose name says nothing about what it does. Anyone reading this code has to guess what it stores. The calls should read as plainly named preference reads and writes. Behavior stays the same: the marker shows until the wallpaper tab is first selected.

Right now HomeThemeFragment reaches a key-value store through `af5`. When tab position 2 is selected it calls `af5.e(STORE_HAS_WALLPAPER_SHOWN, true)`. When the tabs are laid out it shows the `ivRd` marker only if the position is 2 and `af5.a(STORE_HAS_WALLPAPER_SHOWN, false)` returns false. Both calls are about one boolean flag, but the single-letter methods hide whether they read or write, and what type they handle. The comments have to explain what the code cannot. I'm switching the import and both calls to `AppPreferences.putBoolean` and `AppPreferences.getBoolean`. That still needs a check that this type exists with matching signatures and the same backing store, so the saved flag carries over.

I'm not adding a local wrapper inside the fragment. The goal is a readable call site, and a shared, descriptively named class does that once for everyone. The `k50`, `k76` and `onClick` imports stay as they are. A test should confirm that the marker shows on the wallpaper tab before it is selected, hides after selection on the next tab setup, and never shows on the other tabs.